BaseHelper has two small readability problems. It spells out android.os.Build with the full package name, which is noisy. In the broadcast handler it boxes the extra's integer into an Integer for no reason. Clean up both so the code reads consistently, with no change in behaviour.

In the translucent status check, BaseHelper writes android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.KITKAT out in full. I want to use the short Build name there. That only compiles if android.os.Build is imported, so I need to check the file's imports. I also need to confirm that no other class named Build is imported that would clash. The comparison stays exactly as it is, a strict greater-than against KITKAT.

In the receiver's default branch, extras.getInt("intent") already returns a primitive int, and the code stores it in an Integer only to pass it to iBaseExtend.onReceiveBroadcast. Using a plain int avoids the boxing. I should check the signature of onReceiveBroadcast. If it takes an int, nothing else changes. If it takes an Integer, autoboxing still handles the call. Nothing here needs a new test. Existing behaviour for both the KITKAT gate and the broadcast dispatch should simply stay the same.